Running a query with autotrace set to TRACEONLY should return the execution trace without the rows. The trace shows the plan with its scan counts and the row statistics. Today this mode gives no trace at all, so users cannot see how a query ran without the result set coming back too.

Right now the JDBC execute path in JdbcDao only looks at SQLContext for traceType 3, where it fetches the last EXEC_ID for monitoring. Trace types 1 and 2 get no handling, so the session never turns autotrace on and nothing is ever stored in context.trace. The server sends its trace as warnings on the result set. So my plan is to switch the session's AUTOTRACE_LEVEL on before the statement runs. For trace-only (type 2) I read through every row so the statistics are complete, collect the result set's warnings into context.trace, then close the result set and return null so the caller gets no rows. Level 0 has to be restored in finally, or the next statement would still be traced. A failure to reset only gets logged, so it does not hide the real error. I will split messagesOf so it can take an SQLWarning directly.

The test runs a select over a two-row table with TRACEONLY. It checks four things: the trace is not null, it contains the "#CSCN2: " plan line, it contains "Statistics: rows 2,", and the result is null. The "rows 2" check proves that every row was read before the warnings were collected.